The Robolectric UI tests each reset shared app state by hand. They call FrontTests.reset() or ProfileTests.reset() before and after every test, and some tests also clear a singleton by reflection, wipe preferences, or log out of Instagram. State still leaks between tests, and the resets are scattered across classes. Every test should start from a clean app the same way, with no per-test cleanup.

Today PotdListTest calls FrontTests.reset() in both an @Before and an @After method, and its sibling test classes do the same. FrontPageTest also nulls GameOfLikes' instanceHolder by reflection, because that singleton keeps the preferences of whichever test created it. ProfilePageTest clears the "ui.profile" preferences inline. SettingsActivityTest logs out of Instagram on both sides of each test. These patches show that state held in singletons and preferences survives between tests, and that each author fixes only the piece that bit them.

I want a single JUnit rule that gives each test a fresh start. A rule wraps the test, so cleanup happens even when a test fails, and the ad hoc resets can go away. Each class declares the rule and imports it. Its @Before then keeps only the setup that belongs to that suite: for the front-page tests, making sure the stub server is running through StubServer.ensureStarted(). The profile tests call ProfileTests.prepare() instead. The reset helpers probably need to be split or reworked to match, and that still needs a look. To check the rule, the GameOfLikes timer test and the Facebook avatar test should pass without their manual clearing, whatever order the tests run in.